Several screens built in MainActivity's composition cache a callback object (an ActionAdapter, FocusCallbackRef or BiActionAdapter wrapping a view model) and cast it to Kotlin's reflective function type before casting it again to the plain function type the screen needs. The screens affected are sign-in, the parking decision, the reminder toggle, search and filter, vehicle entry, bulk carry-forward and exit search. If a cached object is not a reflective function reference, the first cast throws a ClassCastException and the screen fails to compose. Each callback should be handed to its screen purely as the function type the screen consumes, with behaviour unchanged.

Every site follows one pattern. The code opens a group with composer.U, checks composer.h on the owning view model, and reads the remembered slot with composer.K. If the view model changed or the slot is empty, it builds a new adapter and stores it with composer.e0. Then it casts the slot to KFunction, calls composer.s, and casts that KFunction to Function0, Function1 or Function2 before passing it on. The KFunction step never calls anything on the reflective interface. Its only effect is a runtime type check the screens don't need.

That check is the problem. The adapters are built directly from view models with an integer selector, for example new ActionAdapter(vehicleViewModel, 6) or new FocusCallbackRef(bulkViewModel, 9). They probably implement only the plain function interfaces and not kotlin.reflect.KFunction, but I still need to confirm that in their class declarations. If they don't implement it, the first cast throws before the screen is rendered. Even if they do, the cast ties these adapters to a reflection contract for no benefit.

The fix is to cast the Object slot straight to the function type the consumer expects. That cast is the one that matters, because renderSignIn and the other screens take Function0, Function1 or Function2. I will drop every intermediate KFunction local: phoneRef, codeRef, decideRef, reminderRef, firstRef, secondRef, plateRef, typeRef, ownerNameRef, clearPlateRef, nearMissRef, queryRef, toggleRef, selectAllRef, carryForwardRef, askConfirmRef, cancelConfirmRef, dismissUndoRef and the sign-in reset reference. With no uses left, the kotlin.reflect.KFunction import goes too. I considered adding KFunction to the adapters, but that means implementing reflective members they have no meaningful answer for, just to satisfy a cast that does nothing.

On the sign-in screen, the last callback's slot is named resetSlot, yet it is passed as the final Function0 to renderSignIn. I'm renaming it backSlot so the name matches how it is used, and casting it inline to Function0 in the renderSignIn call. The remember logic keeps the same shape. composer.U, composer.h, composer.K and composer.e0 all stay in the same order, and composer.s is still called right after the slot is resolved, so group structure and keys such as 1114887747 are unaffected. The sites that already pass lambdas directly, like the send, verify, open and capture callbacks, don't go through KFunction and stay as they are.

There are a few edge cases. The exit-search query slot is built with new ActionAdapter(exitSearchViewModel) without a selector, and the sign-in reset slot is new FocusCallbackRef(authViewModel). Both still need to satisfy the function-type cast, so I'll check that those constructors produce objects implementing Function1 and Function0 respectively. BiActionAdapter must implement Function2 for onDecide. If any adapter implements only some arities, the direct cast is where that would surface, and I want it surfaced there rather than hidden behind the reflective cast. No other file needs to change, since the screen signatures already take the plain function types.

A test should compose each affected screen with a real view model and confirm that composition finishes without a ClassCastException. It should then invoke representative callbacks and check that the right view model action runs: the phone and code change on sign-in, plate, type and owner-name change on vehicle entry, select-all and dismiss-undo on bulk, and the exit-search query change. It should also recompose with the same view model and confirm the remembered adapter instance is reused, then swap the view model and confirm a new one is created.